In showAdIfEligible, the local that holds the manually configured CPM has a confusing name, dwManualCPM, with an unclear prefix and odd casing. It should get a plain, readable name so the comparison against the cached ad's CPM is easier to follow. Behaviour must not change.

showAdIfEligible reads RewardAds.getCpm(adType) into dwManualCPM, fetches the cached ad from AdCacheManager, and calls RewardAds.show when there is no cache or the manual CPM is greater than or equal to cache.cpm. Otherwise, if cache.ad is non-null, it shows the cached ad. The "dw" prefix means nothing clear here and does not match the file's camelCase style. Renaming the variable to manualCpm makes it read the way the comment above it describes the rule.

I only rename. The condition stays exactly `>=`, so a tie still goes to RewardAds, and the null-cache check stays first so cache.cpm is never read on a null cache. The variable is local, so no other code depends on its name. The nearby comment's examples (2.0 vs 1.5, 1.0 vs 1.5) still hold. A test should pin down three cases: a null cache, an equal CPM picking RewardAds, and a lower manual CPM picking the cached ad.